The helper that cuts a chart subject down to its bar label exists as identical private copies in MainActivity, UpdateWidgetNotifyService and SalesReportActivity. A future change to how bars are grouped could reach one screen and miss the others, so the dashboard, the widget and the sales report would disagree. There should be one shared definition that all three screens use, with no change in behaviour.

Today each of the three classes has its own private static barSubject(subject, typeFilter). It returns the text before the first "/" when typeFilter is not 1 and the subject contains a slash. Otherwise it returns the subject unchanged. MainActivity and the widget service use it for the current and the next subject when they decide where a stacked bar closes. SalesReportActivity does the same, and also uses it to set the date on each profit summary. The three copies are identical now, but nothing keeps them that way. AppUtils already holds static helpers, so I'll move one public copy there, delete the three private ones and point every call site at AppUtils.barSubject. A base class is not an option, because the widget service is not an activity.

The body moves over unchanged, so the edge cases stay as they are. A subject with no slash comes back whole. A leading "/" gives an empty string. Filter type 1 never cuts. A null subject would still throw for any filter type other than 1, just as it does now. I'll add a short doc comment with an example. A unit test on AppUtils should pin down "12/03" giving "12" for a type other than 1, the whole string for type 1, and a subject with no slash coming back unchanged.